The static fields on MTApplication have misleading names. The platform customer-service phone number lives in `addressText`, and the current driver role lives in `locationCode`. Anyone reading the More screens or the main activities is misled about what they hold. Rename them to say what they are, with no change in behaviour.

In BusMoreActivity, the platform-service row shows `MTApplication.addressText` as its right text and passes the same value to `ResultStore.callPhone` when tapped. The field's own Javadoc calls it the platform customer-service phone. The main activities fill it from the "servicePhone" preference. `locationCode` is documented as the current role, with -1 meaning unknown. It is filled from "userRole" or from the server's current role, and DriverInfoActivity compares it against -1. The names say address and location, which is the real problem.

I'm renaming the fields, to `servicePhone` and `currentRole`, rather than adding comments or accessors. The fields are read and written directly in many places, so a plain rename keeps every use the same. Every reference has to change in the same pass: both More activities, MainActivity, BusMainActivity, CarPoolMainActivity, DriverInfoActivity, and the tests that assign or assert the field. Stale comments that mention the old names should change too. The -1 default has to stay. The tests should keep pinning down that the service phone read at startup is the number both shown and dialed.